In the account settings screen, the callback that handles the result of deleting an account is named as if it handled a password update. That misleads anyone reading or maintaining the deletion flow. The handler's name should match what it actually handles: account deletion.

In FragmentAccountSettings, the delete flow calls showProgress and then observes AppContext.getAccountManager().deleteAccount(). The result goes to a method named onPasswordUpdated. Its own comment says "account deletion finished". Its body hides progress after a 200 delay, closes every fragment on success, and shows the error on failure while keeping the screen. So the name is plainly a copy-paste leftover. A reader searching for password handling would land on it by mistake.

I'm renaming it to onAccountDeleted and pointing the observer lambda at the new name. Behaviour stays identical. This is a pure rename, so I'm leaving the body alone. I still need to check whether anything else in the class or project refers to onPasswordUpdated before removing the old name. The method is private, so outside callers are unlikely. Existing behaviour tests for the deletion flow only need to keep passing: hide progress after success or failure, close everything on success, show the error on failure.